Tapping an effect in the last, partly filled row of the effects grid can crash instead of opening its adjustment row. For example, with 4 effects, tapping the fourth one fails. The adjustment row should open at the end of the list whenever the clicked item's grid row is incomplete.

When no adjustment is showing, the fragment computes the insert position as the end of the clicked item's grid row: ((i / numberColumnsGridLayout) + 1) * numberColumnsGridLayout. That value can run past the list when the last row is partial. The current guard only handles the case where position equals listEffect.size + 1. An example of 4 effects and index 3 gives 6, which is two past the end. The guard misses it, and add() rejects the index. The old check only held when the row was missing exactly one item. With several columns the overshoot can be larger, depending on how many slots are empty.

Decrementing by one again, or adding more equality checks, would still fail for other column counts. I'll clamp instead: any position greater than listEffect.size becomes listEffect.size, which is the end of the list. This covers every shortfall and leaves positions inside the list unchanged. A full final row gives exactly size, which add() accepts as-is.

The comment needs updating to match. The nearby requirement that listAdjustment has an entry at the clicked index is separate, and still needs a look.

A test should cover the last row missing one item, missing more than one, and being full. It should check that mIndexShowAdjustment equals listEffect.size when the computed position overshoots, and that no exception is thrown.